The app has no way to reach the coupon backend. Coupon screens need to load a coupon list page and a single coupon's detail page from configurable URLs with query parameters. They also need to mark a coupon as used, and they must be able to tell when the coupon was already used. Without this, coupons cannot be shown or redeemed.

The YLService Retrofit interface already covers bootstrap, tabbar, review settings, favorites and redirect checks, but it has nothing for coupons. The coupon JSON models live in the coupon feature's data api package (YLCouponJSON, YLCouponDetailJSON), so I import them here. The list and detail endpoints come from the layout config as full URLs, so I use @GET with @Url plus a @QueryMap rather than fixed paths. The list call returns a Single, in line with the existing Rx-style calls like requestFavoriteList, which probably keeps the existing list loader simple. The detail call and the use call are suspend functions because the new detail screen is probably coroutine-based.

For useCoupon I POST to api/coupon/{id}/use and take a raw ResponseBody, since only the status code matters to the caller. A suspend Retrofit call throws HttpException on non-2xx responses, so callers need to catch that and check for 409 to show "already used". Tests should pin the path, the id substitution, and the 409 mapping.